The Sudoku window's toolbar has two buttons, "paso atrás" and "paso adelante", but they are always disabled and do nothing. A player who types a wrong digit has no way to get the cell's earlier value back. Both buttons should work. "Paso atrás" takes back the last accepted move and puts the cell's earlier value back. "Paso adelante" redoes a move that was taken back. Each button should be enabled only when it can act. A new move after an undo should drop the moves that could have been redone, as in a normal editor.

Right now GUI builds UndoAction and RedoAction as local variables in the constructor and adds them to the toolbar. Both constructors call setEnabled(false), and both actionPerformed bodies are empty. Nothing records the moves the player makes. The key handling reads the digit and calls sudoku.setValor(cursorX, cursorY, valor). If that returns true it repaints. If it returns false it shows the "mal" message, and the comment there says setValor has already restored the old value. So only successful calls change the board, and only those need to be remembered.

I'll keep a history in the panel: a List<int[]> pasos where each entry is {x, y, anterior, nuevo}, plus an int hechos that counts how many of those entries are currently on the board. Before calling setValor I read the cell's current value with sudoku.getValor. On success I clear pasos from hechos to the end, because a fresh move discards anything redoable. Then I append the new step and increment hechos. Undo does pasos.get(--hechos) and writes back anterior. Redo does pasos.get(hechos++) and writes nuevo. A single list with a cursor is simpler than two stacks. Storing both values means redo doesn't need to recompute anything. Swing's UndoManager is an option, but it would be heavy for four ints per step.

The actions must become fields so that a shared actualizaPasos() can set their enabled state. Undo is enabled when hechos > 0 and redo when hechos < pasos.size(). I call it after every accepted move, undo and redo. Because the buttons are disabled exactly when the index would go out of range, the actions don't need their own bounds checks. They could still be fired while disabled through some other path, so that is worth a look. I ignore setValor's return value during undo and redo, since I am restoring a state that already existed. Whether setValor accepts 0 for clearing a cell probably needs confirming. The test expects a cell to read 0 after undoing, so it seems to. A failed move leaves the history and the enabled state untouched.

The test should get the toolbar from the frame's content pane and use its two buttons. It types 9 at (0,0), moves down twice and types 8 at (0,2), then clicks undo twice. Both cells should read 0 and undo should be disabled. One redo should bring back only the 9, with redo still enabled. Finally, typing a new digit should disable redo.